Sharing a scoop from the 爆料 tab of a match page does not actually share that scoop. Tapping the share button on a scoop shows the "分享" toast and opens the share dialog, but the dialog gets only the share type. It has no title, text, picture or link, so whatever reaches WeChat or another target is empty. Sharing a scoop should send its title, its text as plain words without HTML markup, its first picture if it has one, and a link to the match's scoop share page.

At present the share click handler in BrokeTheNewsAdapter2 starts ShareDialog with nothing but the "type" extra set to 4. The match header's share already passes a title along with its type (the match detail test expects "红魔联 VS 蓝狮城"), so the dialog can use these fields. The scoop share fails only because the adapter never fills them in. The adapter also has no idea which match it belongs to, so it cannot build a link.

I'll take the match id as a new constructor argument, fid, and BrokeTheNewsFragment will pass its own fid through. Looking up the match from the context would tie the adapter to one activity, so a constructor argument is cleaner. Each scoop's content is HTML. For the share text I'll strip the tags with a simple regex. For the picture I'll take the src of the first img tag, and pass null when there is none, which the dialog probably has to handle. The link will be ApiService.ScheduleBrokeShareUrl followed by fid, and that constant needs a look to confirm it exists and ends so that the id can be appended. The regexes are deliberately loose. They match only double-quoted src attributes, so single-quoted ones will give no picture. A null content would throw, which is worth checking against the bean.

A test should open a match's scoops tab, tap share on a scoop, and assert on the intent the dialog receives. It should check type 4, the scoop's title, content with no angle-bracket tags, the first image URL or null, and a link that ends with the match id.